The layout-node emission in the SDUI image content reads poorly and does not line up with the Compose node API used by the other screens. The locals map is typed as PersistentMap, and the node constructor and setter slots go through fields whose names (b_3, f_3, e_3, g, h, d_3) say nothing about what they do. I want this block to match its sibling screens: typed and named the way Compose itself names them. Then a reader can see which property each step writes, and the code builds against the real API and not against these unclear names.

Today the block gets the composite key hash and the current composition local map, which it holds as a PersistentMap. It materializes the pointer-input modifier through ModifierWrapper.wrapModifierComposable and takes the node factory from ComposeUiNode.Companion.b_3. If an applier exists, it starts a reusable node and runs five setters. The comment there says those setters write the measure policy, the locals, the key hash and the modifier. That comment is the only clue to what f_3, e_3, g, h and d_3 stand for, so I match them by slot and by value type. f_3 takes the MeasurePolicy, so it becomes getSetMeasurePolicy(). e_3 takes the locals and becomes getSetResolvedCompositionLocals(). g goes with setInt and the key hash, so it becomes getSetCompositeKeyHash(). d_3 takes the materialized modifier and becomes getSetModifier(). The factory comes from getConstructor().

The unit slot h needs the most care. The other screens fill that slot in different ways: one uses OnAttach, one calls update with the resolved-locals setter, and one uses an unclear h again. None of them gives a clear canonical answer, so I point it at a named ComposeNodeDefaults.APPLY_ON_DEACTIVATED. I still need to check that this constant exists and does what the old slot did. I keep the locals as CompositionLocalMap, the type the other screens now use, and I switch materialization to ComposedModifiers.materialize, as they do. I also add imports for ComposeUiNode and MeasurePolicy.

I leave the setter order alone, along with the applier-null guard, startReusableNode, and the showLoader branching with its separate replace-group keys. Everything that follows the setters is unchanged too. A test should compose the image content under a real applier and check three things: the emitted node has the box measure policy, it has the pointer-input modifier, and toggling showLoader swaps the child content instead of reconciling it. That test would catch a wrong mapping of the measure-policy or modifier slot.